The public product-query and price-formatting methods in PnSdk carry a stray "2" suffix (queryWithProducts2, formatPrice2). Callers should use the plain names queryWithProducts and formatPrice, matching the names used in log messages and the rest of the billing API.

Today PnSdk exposes queryWithProducts2(activity, products, listener), which logs itself as "queryWithProducts(activity, ...)", and formatPrice2(o), which returns an empty string for null. The "2" suffix appears nowhere in the log text or comments, so the names are probably leftovers. The same suffix shows up across the billing code: BillingManager's handlePurchase2, showFail2, initiatePurchaseFlow2 and executeServiceRequest2, and JsBridge's calls to queryProductDetailsAsync2, acknowledgePurchase2 and consumeAsync2. I am removing it everywhere together, so the API reads consistently.

This is a straight rename with no change in behavior. The null guard in formatPrice and the loop over products stay as they are. I rename rather than add aliases because I want no duplicate entry points. Every caller has to switch in the same step: PnSdkHelper's query and its per-product price call, the JsBridge billing calls, and BillingManager's internal calls. PricesTest's formatPriceRules should then call formatPrice and still expect "$1.99", "$3", "$2.50", "$10", "€0.99" and "" for null. Any outside integrators still calling the old names will need to update.